The packet classes for this wire protocol build on base, header and stream types whose names end in bare numeric suffixes ("3", "2"). The suffixes tell a reader nothing about which protocol generation the types belong to. I want these types named consistently after the protocol version they serve, without any change to how packets are read or written.

Today PacketServerAppInfo extends Packet3, holds a PacketHeader3, reads from a LittleEndianInputStream2 and writes to a LittleEndianOutputStream2. Its siblings, such as PacketServerAppStarted, PacketServerAppIcon and the init-done and settings packets, mix the same "3" and "2" suffixes, and EncodedString3 follows the pattern too. The numbers are unclear and do not line up with each other. I am moving the whole family to one suffix, V12x, probably meant to mark the protocol version. This is purely a rename. The bodies stay as they are: header.read then appInfo, the fixed type 70, and setHeader/getHeader plainly assigning and returning the header.

I could add aliases or subclasses so the old names keep working. That would leave two names for each type and keep the confusion alive, so I am renaming in place. The catch is that every @Override signature has to match the renamed base class exactly, or the build breaks. So every packet subclass, every caller that builds streams or headers, and constant uses like PacketHeaderV12x.PACKETTYPE_CLIENTINITDONE must move together. I still need to check other callers across the project. For tests, round-tripping each packet through the renamed streams should give identical bytes and the same header type values as before.